The text field's delete commands that remove a word or a line before or after the cursor have nothing to ask the editing buffer for the boundaries they need. The buffer should answer those four questions, and fail with a clear, specific message wherever no layout data exists to answer them.

Today `EditingBuffer` only holds `text` and `selection`. The character-level deletes, kinds 11 and 12 in `DispatchingFunction`, work their offsets out themselves through `LongArrays`. The word and line deletes, probably kinds 13 to 16, need four offsets from the text layout: previous word start, next word end, line start and line end. `TextLayout` has no members, so nothing in the tree can supply them. Reusing the `LongArrays` boundary finder would return character or code-point boundaries. Those look plausible but silently give wrong word and line spans, so I would rather fail loudly.

Each accessor returns a boxed `Integer`, which leaves room for null as "no boundary", matching how kinds 11 and 12 return null on -1. Each throws `UnsupportedOperationException` with a message that names the missing word or line data, the same way `Holder.register` and `SurfaceDefaults.configure` fail. The accessor names are unclear, so each doc comment ties it to its kind. A test should check that each accessor throws with its own message, and that kinds 11 and 12 still behave as before.